In the ChooseDialog setup, the divider size for the recycler view is held in a local variable named just "f". That name says nothing about what it holds and makes the decoration call harder to read. The variable should have a descriptive name, and behaviour should not change.

The dialog reads the divider dimension from resources with getDimensionPixelSize on R.dimen.divider. It stores the result in a local called "f" and passes it as the third argument to the GridDividerDecoration constructor. Nothing else in the shown code uses that value. The single-letter name hides that this is a pixel size for the divider, so a reader has to trace the resource lookup to understand the decoration arguments. I'll rename it to dividerSize and use the new name in the decoration call.

This is purely a rename of a method-local variable, so nothing outside this block needs to change. The other literal arguments, 0, -3355444 and 0, stay as they are. It is tempting to name or explain them as well, but that goes beyond this small readability fix. No new test is needed. A compile and a quick look at the dialog, checking that the dividers still draw with the same spacing, is enough to confirm nothing changed.